ChooseMaterialPop still reaches the order requests through a class nested inside OrderApi. The order request singleton now lives as its own top-level class in an api subpackage of the http package, so this popup no longer compiles. It should load its material list through that class, the way other screens do.

Right now getMaterialList in ChooseMaterialPop calls OrderApi.OrderRequests.getInstance().getMaterialList(...) with the context, serverId, searchStr, workerId, page and rows converted to strings, and a ResultCallback. The import points at com.talnonia.service.http.OrderApi. Once OrderRequests becomes a standalone class in com.talnonia.service.http.api, that nested reference breaks. The fix is to import com.talnonia.service.http.api.OrderRequests and call OrderRequests.getInstance() directly. The arguments and the callback body stay as they are.

I could keep an OrderApi wrapper that forwards to the new class. That would leave two paths to the same singleton, and other call sites already use OrderRequests directly. ChooseServicePop had the identical nested call and already has the same import and call swap. Some other callers also use renamed methods, such as getVerifyInfoList and robOrder. Here, though, getMaterialList probably keeps its name and signature, and I should check that in the new class. The remaining check is that the build passes and that the material list still pages and filters the same way.